The application class sets up Glide's disk cache with identifiers whose meaning is unclear: a class `e` with method `a`, a type `a_2`, a nested `a_3`, and a builder call named `a`. These do not line up with Glide's public cache API, so the setup is hard to read and probably does not build against the library. The cache should keep its behaviour, storing up to 100 MB in the gif directory, but be written against Glide's named types.

Right now `onCreate` assigns a field of type `com.bumptech.glide.load.b.b.a_2` from `e.a(new File(StorageDirs.gifDir), 1024 * 1024 * 100)`. It then passes an anonymous `a_2.a_3` to `GlideBuilder.a(...)`, and that object's `a()` returns the same field. The intent is clear from the comments: one disk LRU cache of 100 MB in the gif directory, and a factory that hands back that single instance every time instead of building a new one. I'm keeping that intent. I'll type the field as `DiskCache`, create it with `DiskLruCacheWrapper.get` using the same directory and size, and pass a `DiskCache.Factory` whose `build()` returns the field through `setDiskCache`. The imports move from the `load.b.b` package to `load.engine.cache`.

The other way would be to keep the short names and add comments, but that still leaves code that depends on names Glide doesn't document. I'm not changing behaviour here. Whether the configured `GlideBuilder` actually reaches Glide's setup still needs a look, because the chain ends after `setDiskCache`. Other files that use the same short Glide names probably need the same treatment. The check is that the project builds against the Glide version it declares, and that gifs loaded afterwards land under `StorageDirs.gifDir`.